The adapter that fills the insurance/fee option grid in the price breakdown popup is called `TradingCircle_Shelf`. The name says nothing about what it does or where it is used, so readers of the popup code have to open the adapter to find out. Give the adapter a name that ties it to the price breakdown popup. Its behaviour and layout must stay exactly as they are.

Today `TradingCircle_PriceBreakdownPopupView` keeps a nullable `shelfAdapter` of type `TradingCircle_Shelf`. When the choose view is shown (clChoseView visible, clBaoPei gone), it builds that adapter and attaches it to `myInsureRecyclerView`. The adapter is a `BaseQuickAdapter<PermCover?, BaseViewHolder>` bound to `R.layout.tradingcircle_received_selecked`. The word "Shelf" is unclear and gives no hint that the adapter belongs to this popup. I'm renaming the class to `TradingCircle_PriceBreakdownAdapter` and moving the file to match. The rename is purely nominal: the superclass, layout and fields stay the same.

In this popup I update the import, the field's declared type and the construction site. I'm keeping the field name `shelfAdapter` to keep the change small, even though it now lags behind the type name. Renaming the field too would also be reasonable. Any other class that imports `TradingCircle_Shelf` will fail to compile until it is updated, so I still need to search the project for remaining references. A test isn't really needed beyond the build succeeding. A quick manual check that the insurance grid still fills from `qryFeeConfBean` would confirm nothing else shifted.